In the hand-written AppComponent2, the currency repository gets its DAO by reaching into the database object directly. Every other dependency in this component goes through a provider or factory. Currency DAO access should be routed the same way, so the wiring stays consistent and the way the DAO is obtained can be changed or swapped in one place.

Right now currencyRepositoryProvider builds CurrencyRepositoryImpl by calling this.appDatabaseProvider.get().getCurrencyDao() inline. The component otherwise leans on factory classes from app.di.factories, such as AppDatabaseProvider, EventTrackersFactory and NetworkComponentFactory. So this one inline call is the outlier, and it ties the component to the database's accessor method. I plan to add a small DAO provider in app.di.factories. It wraps appDatabaseProvider and returns the currency DAO from get(). The repository lambda will call that provider in place of the direct call.

I am not adding a new ScopedProvider field for the DAO. The wrapper is created inside the lambda that currencyRepositoryProvider already scopes, so it only runs when that provider first resolves. This probably keeps the DAO instance the same as before. The new class must exist and compile in that package, and I need to add its import.

A test should confirm that the repository still receives the same DAO that the database's getCurrencyDao returns. It should also confirm that the database is still resolved lazily through appDatabaseProvider.